The frame page's list builder no longer compiles against the updated shared code. The preference helper has moved to another package and renamed its advertising check, the colour-frame resource manager now wants a context when asked for its list, and the recommend list items have renamed their attached-data and child-id fields. The builder needs to work with these interfaces again so the frames tab, the colour frames tab and their recommendation entries fill in exactly as before: same order, same download and NEW markers, same advert filtering, same default colour.

The builder fills both frame lists. For colour frames it takes the list from Frame2ResMgr, puts the "no frame" entry from getDefaultRes at position 0, and makes one item per resource. It copies thumb, name and id, and attaches the resource itself to the item. Recommendation entries are kept only when the frame status is 0 and the per-id advert flag ("adv_reco_sframe_" or "adv_reco_frame_" plus the id) is set. The default colour comes from the second child id of the first item whose id is not -14 or -15 and that has more than one child. The logic is fine. What breaks it is the shared code around it: PreferenceUtils now lives in cn.garmevio.flags and exposes hasTag, the item classes call their payload extra and their children childIds, and Frame2ResMgr's list is now fetched with getResList(context, null), the same call its own getNoDownloadCount makes.

I'm keeping this to a mechanical port: fix the import, switch to hasTag with the same keys, pass the context with a null second argument, and rename ex to extra and ids to childIds. I'm not changing any condition. The sibling listeners get the same kind of renames (extra, clearSelection, findRes, the new colour callback), so the page stays consistent. Rewriting the builder around the new manager helpers would mix a behaviour change into what should be a plain interface catch-up.

One edge case needs a look. I still insert the default entry at index 0 of whatever getResList(context, null) returns. If that is the manager's own list and not a copy, every build adds another default entry, and later readers such as getNoDownloadCount would see it too. I need to confirm what the call returns. A test should check that the colour frame list starts with exactly one id-0 entry across repeated builds. It should also check that a recommendation is kept only when its status is 0 and its tag is set, and that the default colour is childIds[1] of the first eligible item.